The production forum service URL is built by lowercasing the region code with the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı", which produces a wrong hostname and breaks forum requests. The URL should come out the same regardless of the device's language.

Outside the test environment, the base URL comes from replacing "{region}" in the forum service template with RegionUtils.getRegion().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase "I" in the region code probably becomes the dotless "ı" rather than "i". The host then no longer matches the real service, so every forum call for users in those locales fails to resolve. Region codes are protocol identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. This keeps the existing string-replace approach and only makes the casing locale-independent. The test-environment branch uses a fixed URL and is unaffected. Other toLowerCase or toUpperCase calls on region codes elsewhere probably need the same look. A test should set the default locale to Turkish, use a region containing "I", and assert the resulting base URL contains a plain ASCII lowercase "i".